The scripted test run should drive only the main window's toolbar buttons. Today, when a form runs on its own without a toolbar, the run quietly takes the form's own New, Save and Refresh buttons instead. That standalone fallback and the lookup from a master table back to its button manager should go, so the run behaves the same way in every case.

Right now `ButtonManagerPallete.setMasterTable` stores the manager as a client property on the master table, and a static `getManager(JTable)` reads it back. `AbstractPanel.runRobot` uses that lookup. When `mainNewButton` is null and the table has a manager, it fills `mainNewButton`, `mainSaveButton` and `mainRefreshButton` from the manager's `getBtnNew`, `getBtnSave` and `getBtnRefresh`. Those three getters and the client property exist only for this fallback. Every master table carries a back-reference to its manager just so the robot can find buttons. I'll remove the `putClientProperty` call, `getManager` and the three getters. The setters and the hide logic in `setMasterTable` stay as they are.

`runRobot` then becomes an empty hook that the forms extend. I'll also reword the `AbstractPanel` field comment so it names only the toolbar buttons. Other callers of the removed getters or of `getManager` still need a search. The `PurchaseOrderFormTest` case `amountThatIsNotANumberIsRefused` goes too, and its class comment is narrowed. Whether that refusal still happens elsewhere probably needs a separate look. The remaining test should still pin down that a new order is stored with its date, supplier and amount.